The camera singleton is fetched everywhere through `Camera.update()`. That name reads as if each call advances or recomputes the camera. Expressions like `Camera.update().position.x * hw / mw` therefore look as though they step the camera several times per frame, which makes level, effect, script and scene code hard to trust and review. I want the camera reached through a plain accessor, the same convention `EffectManager` and `ParticleManager` already use. Any method that actually re-aims the camera should be named for what it does. Game behaviour must stay exactly the same.

In `LevelScene`, `Camera.update()` is called wherever the camera is needed, and often several times in one method. `unlock` and `updateVisible` fetch `mapBounds` and `clipRect` separately. `drawBackground` reads `position.x` and `position.y` in one argument list. The minimap code reads position twice. Action codes 4 and 5 read `viewport.getLeft()` and `getRight()` to place a shooter 25 px inside the edge. Judging by these call sites, the method only hands back the shared camera; if it really advanced the camera, those back-to-back calls would give inconsistent coordinates. So the problem is the name, not the behaviour. I still want to read `Camera` itself to confirm there is no side effect before renaming.

I'll give the accessor the conventional singleton name and change every caller mechanically. I'm choosing that over caching a local `Camera` at the top of each method. Caching would clean up this file, but the same pattern is spread across effects, particles, monsters, the player, scripts and scenes. A local variable wouldn't stop the next reader from misreading the name. The rename fixes the cause in one place.

The key edge case is identity. `ShakeEffect` and `VibrateEffect` change `position.y` through the returned reference and undo it in `revert`. `drawEntities` keeps `position` in a local `Point`. So the accessor must keep returning the same live object, never a copy. `ScriptRunner` also calls the camera's `revert()` to snap it back onto its target before `renderer.updateView`. That should get a name describing the follow behaviour, and the flags field it reads in `setTarget` deserves a clearer name too. Those renames touch other files but not this one. Every caller has to move together, or the build breaks, so I'll search the whole project for the old names.

A test should check two things. First, repeated accessor calls return the same instance. Second, a change to `position` made through one call is visible through the next, so shake and vibrate still apply and revert cleanly. On the level side, it's worth checking that `updateVisible`, the minimap rectangle and the shooter placement for codes 4 and 5 give the same results as before for a fixed camera position.